When a thread running a retried Google Docs call is interrupted during the backoff sleep, the interrupt is silently swallowed and the retries carry on. Interruption should stop the retry loop straight away and leave the thread's interrupted status set, so cancellation and shutdown actually work.

Right now ExponentialBackoff sleeps between retries with Thread.sleep(calculateDelay(i, delay)). It catches InterruptedException and does nothing with it. That cuts the current sleep short, clears the interrupt flag, and lets the loop continue with the next retry. A caller that interrupts to cancel therefore gets up to the full retry sequence anyway, and nothing above can see that an interrupt happened. The fix is to restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type is a subclass of IOException, which the retry path already deals with, so I don't have to change any signatures the way I would if I rethrew InterruptedException itself. I reuse the existing MESSAGE as its text and update the comment to say an interrupt now stops the retries.

Callers that catch IOException and retry again themselves probably need a look, so they don't treat this exception as an ordinary failure. A test should interrupt the thread before the backoff sleep and then assert two things: that InterruptedIOException is thrown without any further attempt, and that Thread.interrupted() is true afterwards.